The adventure screen's animator still does its null checks and builds its stage position lists through helpers with unclear short names, `y5.g.e` and `n5.k_2.t`. Those checks put the name first and the value second. The rest of the project is moving to the standard Kotlin runtime helpers, so this class is now the odd one out. It is hard to read and depends on helpers the other screens no longer use. The animator should use the same standard runtime calls as the rest of the code, with identical behaviour: the same positions, the same facings and the same dashed lines.

Right now `AdventureAnimator` runs one of several layout-dependent jobs. `storeNodePositions` overwrites the four slots of `fragment.positions`. Each slot is a three-element list built by `n5.k_2.t` from a Float array: an x, a y and a facing. Stage 2 is the only one with a facing of -1. Each of `storeNodePositions`, `drawLineStage1To2`, `drawLineStage3To2` and `drawLineStage3To4` starts with `y5.g.e("this$0", this.fragment)`. That call passes the label first and the checked object second. What these helpers are is unclear from their names. A reader has to guess that one is a non-null parameter check and the other builds a mutable list.

The need comes from consistency. `AdventureFragment` now builds its initial `positions` with `CollectionsKt.arrayListOf` and checks its parameters with `Intrinsics.checkNotNullParameter`. The same applies to `GuessClickListener`, `DashedLineView` and `AppDatabase_Impl`. Leaving this class on the old helpers would keep a second dependency alive for one file. It would also keep the reversed argument order here while the rest of the code uses value-then-name.

So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Each check becomes `checkNotNullParameter(this.fragment, "this$0")`. Each list becomes `CollectionsKt.arrayListOf` over the same Float arrays. The argument order matters: the value comes first now. A mechanical rename without the swap would not compile, because the second parameter is a `String` and the fragment is not.

I could drop the checks, since `this.fragment` is a field that is probably always set by the constructor. I could also use `Objects.requireNonNull` and `new ArrayList<>(Arrays.asList(...))`. Either would work, but it would diverge from the pattern the neighbouring files now follow. Keeping the same runtime helpers everywhere is the point of the change.

Edge cases. `positions.set` only replaces slots, so `positions` must already hold at least four entries. The fragment's initializer still creates four `arrayListOf` entries, so that holds. The replacement lists must stay mutable `ArrayList`s, because the fragment declares the outer list as `ArrayList` and other code may mutate or index the inner ones. `arrayListOf` gives exactly that. The old helper probably did too, but that is worth a look. The arithmetic is untouched, and so are the divisors and the facings. Before layout every width is 0 and the points fall on the view origin, exactly as before.

Other work. The remaining modes of this class and any other callers of `y5.g` or `n5.k_2` across the project still need a look, and the same argument swap applies to each. The build should already have the Kotlin stdlib on the classpath. That is probably true given the other files, but I'll confirm.

A test should run `storeNodePositions` against laid-out stages. It should pin entry 0 for a stage1 300 px wide at x 60 to an x of 260 with facing 1, and entry 1 for a stage2 240 px wide at x 500 to 470 with facing -1. It should also assert that each entry is a three-element `ArrayList`. A second check should confirm that each draw method still builds its dashed line with a dash length of stage1's width divided by 20.